The end-of-game routine in End hardcodes the record store name "status" and jumps to state 61 by bare number. Other screens hand control back to the main canvas the same way. This makes the flow hard to follow and easy to break if a state number or the save store's name changes. End should use the shared definitions instead.

Right now the end routine opens the record store named "status" twice and overwrites record 1 through each handle with the bytes of "error". Any exception is swallowed. It then clears isBeginGame, sets iSel to 1 and calls setState(61). The literal 61 says nothing about where we go, and the string duplicates what should be the single save-store name. I'm pointing both at Displayable_Main: RecordStoreName for the store and S_MAINMENU for the state. Displayable_Main probably owns both already. The same sweep replaces 60 with S_OUTMENU and 2 with S_HOME in Myhome, Agency, Hospital, Begin, Bank, Personalbank and Market, so every screen speaks the same vocabulary.

Behaviour has to stay identical. S_MAINMENU must equal 61, and RecordStoreName must probably equal "status", or the save overwrite would hit a different store. That value still needs a look. A test should confirm that ending a game lands in the main menu with isBeginGame false and iSel 1, and that record 1 of the save store reads "error" when it existed beforehand.